The widget card composables no longer line up with the reshaped widget data models. They still read the old field names, call the deeplink handler through a method it no longer has, and import theme and window-size accessors from places that have moved. As a result the card UI doesn't build against the current models. I want every card (the clickable card, the compact and wide responsive cards, the shared card content and the vaccination-records link card) to render from the current model fields. A missing action should simply do nothing. The vaccination card should show its single text line.

Right now these composables read a model layout that no longer exists. ClickableCard uses imageDescription and footerText. CompactCard and WideCard take their images from headerImageUrl and bodyImageUrl, and their descriptions from headerImageDescription. CardContent reads imageUrl, buttonActionText, buttonAction, menuActionText and menuAction. LinkCard reads title, description and buttonAction. Clicks go through handler.consumeAction(...), and a possibly null action is passed straight in. The models now seem to expose heroImageUrl, heroImageTabletUrl, bodyImageUrl, bodyImageAccessibilityDescription, description, actionText, action, infoText, infoAction and, for vaccination records, a nullable text. The handler looks to be usable as a plain function taking a non-null action, so every reference has to move.

Clicks should only reach the handler when there is something to forward. I'll write data.action?.let(handler) in ClickableCard and LinkCard, and data.action?.let(onNavigateDeeplinkAction) for the primary button in CardContent. Wrapping the call again to tolerate null would be the other option, but the null-safe let makes it explicit that a null action does nothing. The enabled flags on ClickableCard and LinkCard already gate on action being non-null, so the guard is mostly a second line of defence. The menu button becomes the "info" button. Its callback type probably changes from MenuActionCallback to LearnMoreClickAction and is still built from onNavigateDeeplinkAction, the data and the login flag. The constructor's remaining arguments need a check against the new type. The button stays enabled only when infoAction is non-null.

The images map over by role. The compact layout takes heroImageUrl and the wide layout takes heroImageTabletUrl. Both keep the rule that only a non-blank URL is drawn, and both keep their small or large placeholder and error painters. As far as I can tell the models carry no description for hero images, so I'll mark them decorative with a null contentDescription rather than borrow the body description. The body image in CardContent comes from bodyImageUrl. Its description uses bodyImageAccessibilityDescription and still falls back to defaultImageDescription when that is null. In ClickableCard, the header image and the logo both take bodyImageAccessibilityDescription, and the footer text becomes data.description.

For LinkCard, text is nullable. The title uses text.orEmpty() so the row still lays out, and the icon's contentDescription is data.text. The model no longer has a separate description, so that second Text goes away entirely, along with its padding and 15sp style. The rest of the LinkCard layout stays: the icon size, the 18sp bold title style and the disabled state when action is null.

A few other pieces move as well. heading3Bold now comes from the Typography2 object, so the import becomes app.theme3.Typography2.heading3Bold. ResponsiveCard reads the size class through WindowSizeClassLocals.windowSizeClass.current, and any other users of WindowSizeClassLocals probably need the same update. The callers also need fixing. CardFrameContent calls ClickableCard with model = and fragment =, and CardBodyContent calls LinkCard with fragment =, but neither matches the parameter names data and handler. Both switch to positional arguments. CardBodyContent can also drop its explicit app.theme2.Dimens type and import, since LocalDimens.current is inferred. Other callers of these composables still need checking.

Tests should cover the following. A card with a null action is disabled and never calls the handler, and a non-null action is delivered exactly once. A null or blank hero, tablet or body URL leaves the image out, while a valid URL shows it. The body image's description falls back to the default string when the accessibility description is null. The info button is drawn whenever infoText exists but is enabled only when infoAction is present. LinkCard shows an empty title for null text and no longer renders a description line. A compact window gets the compact layout, and a medium or expanded window gets the wide one.